Copying an assessment activity's workflow definitions can fail or pair the wrong ids. Sometimes the number of source workflows differs from the number of flow definitions actually loaded, and sometimes a form has no copied area configuration. Either case can break the copy with an out-of-range or null error. The copy should finish cleanly and map each definition and form area correctly.

Right now the code reserves new `pbs_flowdefproc` ids with `genLongIds`, sized by `oldWorkflows.length`, before it has even loaded the definitions. It then fetches `oldFlowDefs` through `getFlowDefProc(procIds)` and hands ids out by position, both in `copyFlowDefs` and in the old-to-new map built afterwards. If the loaded definitions outnumber the workflows, the id array runs out. If they are fewer, spare ids are generated for no reason. The fix is to move the id generation after the load and size it by `oldFlowDefs.length`, so the array matches exactly what gets copied. Keeping the workflow count and somehow trimming or padding would keep the mismatch hidden, so I'm not doing that. Both consumers still have to walk `oldFlowDefs` in the same order.

Separately, when building the per-activity area map, `formAreaMap.get(entry.getValue())` returns null for a form with no areas, and `areaConfList.size()` then throws. Falling back to `Collections.emptyList()` gives that activity an empty inner map, which I think is the right meaning. Tests should cover a definition count different from the workflow count, and an activity whose form has no areas.